Several paths in the food purchase flow crash or leave the user stuck. When the order attempt fails while no screen is attached, the app crashes. Paying without delivery details crashes while the order is built. A Kueski checkout URL that arrives while the screen is away is never handed over once the screen comes back, as already happens for PayPal. A Kueski refund error with any code other than 15420 leaves the loading indicator up with no message. Each case should fail gracefully and tell the user what went wrong.

In the order-result handler, the success branch already checks `getMvpView() != null` and leaves the response stored for `attachView`. The failure branch calls `getMvpView().showError(...)` with no check, so a failure that arrives after the view detaches throws. I am guarding it the same way. I am not storing the error to replay it later, because the retained state today only covers successful responses. In the order builder, `orderRequest.setDelivery(getPresentationModel().getDatosEntrega())` sets delivery to null exactly when the following `if` runs, and `getDelivery().setIdCinema(...)` then dereferences null. I will create a fresh `Delivery` inside that branch before filling in the cinema fields from `CINEMA_SELECTED`. I assume `cinemaMX` is present, as the code already does.

`attachView` replays `payPalResponse` and clears it afterwards. A `kueskiResponse` field probably exists and is filled while the view is detached, but nothing replays it. I am adding the matching block that calls `onUrlKueski` and then sets the field to null, so the URL is delivered only once.

In `onKueskiRefundError`, only code 15420 hides loading, calls `removeDataKueskiInteractor` and notifies the view. The `default` branch does nothing, so the spinner never goes away. I am keeping the rule that stored refund data is cleared only for 15420, so the next `callServiceRefoundKueski` still retries. In the `default` branch I will hide loading and show `e.getMessage()`, or `R.string.unknown_error` when the message is null. I still need to confirm that resource exists. I will also shorten the comment so it only describes the data-retention rule.

Tests should cover these cases. A failed order with a null view must not throw. Building an order with null `getDatosEntrega` must fill in the cinema id and name. `attachView` must deliver a pending Kueski URL once. A refund error with a non-15420 code must hide loading and show an error while keeping the refund data.